The weight picker gives wrong values whenever pounds is the unit. If the saved preference is pounds, the dialog opens on the wrong entry, because the incoming weight (kg or stone form) is read as if it were already pounds. Switching from pounds to kg or to stone treats the pounds number as kilograms. Tapping pounds while already in pounds converts the value a second time. Saving in pounds stores a pounds figure as kg and derives a wrong stone value. Pounds should behave like the other units: correct initial selection, correct conversions and a correct saved kg value.

The dialog keeps a single `weight` string whose meaning depends on `weightPref`: a kg number for "kg", a stone form containing "lbs." for "st", and a pounds number once pounds is chosen. Callers only ever hand in kg or the stone form. The setup branch for pounds passes that string directly to `getPoundsSelectedPos`, so the kg or stone value is looked up in the pounds list. In the click handlers, `tvKgHeightPref` converts only the stone form and keeps any other string as kg, and `tvLbsHeightPref` likewise assumes a non-stone string is kg. Both are wrong when the current string is pounds. `tvPoundsHeightPref` sets `weightPref` first and then always converts a non-stone value from kg, so tapping it twice inflates the number. The save path ends in an else branch that feeds the string to `convertKgToStoneAndPounds` and `setKg`, again assuming kg.

My rule is that the string holds pounds only while `weightPref` is "pounds", and every place that leaves pounds converts back to kg first. At setup I convert the incoming value to pounds: through `StonesToKg` then `convertKgToPounds` for the stone form, and directly through `convertKgToPounds` otherwise. In the kg and stone handlers I convert pounds to kg with `convertPoundsToKg` before `weightPref` is overwritten. The existing kg-or-stone logic then works unchanged. The comment in the kg handler needs rewording to match. In the save path I apply the same conversion after the "?" handling and before building the stone and kg fields.

For the pounds handler, I move the assignment of `weightPref` after the conversion. The kg conversion is then skipped when the value is already pounds. The stone-form branch still converts as before. Recomputing the value from some separate stored kg figure is another possible approach, but the dialog already follows this convert-on-switch pattern, so I keep that.

Tests should check several things. Opening with pounds and a kg input, and with a stone input, should select the matching pounds entry. Going from pounds to kg and from pounds to stone should give the same weight. Tapping pounds twice should leave the value unchanged. Saving in pounds should give a kg and stone value equal to the original weight, allowing for rounding.